When any request gets a 401, the client has to log the user out. Today that only works because every error-handling block remembers to hand the response handler nothing instead of the error body on a 401. There are about two dozen copies of that special case. Any new or edited call that forgets it leaves an expired session without a logout. The 401 decision should live in the shared response handling, so that every call can pass the error body the same way. Behaviour for every status code should stay as it is now.

Right now every request callback in `RestClient` reads the error body once into `error`. It then calls `RestClient.handleResponse(context, response.code(), null, response.code() == 401 ? null : error)` before passing `error` to its own result callback. Two calls use `response2` instead of `response`, but they follow the same pattern. Inside `handleResponse`, the "exception with error response" branch runs whenever `errorResponse` is non-null and non-empty. It tries to parse the text as an `ApiResponse`, may show a dialog when there is an Activity, and ends the method with false. So the only way a 401 reaches the logout branch further down is if the caller hides the body. That is why the ternary appears at every call site.

The root problem is that a rule about status codes is enforced by the callers, not by the one method that already receives the status. It works, but it is copy-pasted. The comment above the first call even documents it as a convention that "the calls below" follow. A forgotten ternary quietly turns a 401 into an error dialog and skips the logout.

I plan to put the check in `handleResponse` itself. The error branch gets the condition `status != 401` together with the existing null and length checks. Every call site then passes `error` without any condition. I prefer this to other fixes the code hints at, such as a small helper that computes the argument, or a separate 401 call before `handleResponse`. Those still depend on every caller using them, and the method already has the status in hand. I also update the two comments. The one above the first call no longer describes the null-on-401 trick. The one in `handleResponse` now says that a 401 continues to the logout branch, and it keeps the notes about empty and null strings and parse failures.

Now the edge cases. A 401 with a null or empty body reaches logout before and after the change. A 401 with a non-empty body used to arrive as null and skip the error branch, and now it skips because of the status check, so the result is the same. Other status codes with a body still go through the parse-and-dialog path and return false, as before. The string passed to each result callback (`states`, `dat`, `callback`, `data`, `result`, `response`) is still the raw `error`, and the discounts call still returns `localStore.getDiscounts()`.

There is one behaviour change to check. Some other caller of `handleResponse` may pass a non-empty `errorResponse` with status 401 and rely on getting the dialog and false back. After this change it would fall through to logout instead. I need to search for other callers before committing, though the new behaviour is probably what such a caller wants anyway. I also want to confirm that nothing between the error branch and the logout branch depended on `errorResponse` being null for a 401.

Tests should check `handleResponse` directly. With status 401 and a non-empty JSON body, it should reach the logout path and not try to parse or show a dialog. With 401 and null or empty, it should still log out. With a non-401 status such as 400 and a non-empty body, it should still take the error branch and return false. At one or two call sites, a mocked 401 error response should lead to logout while the callback still receives the body text.